ProgressUpdater implements an interface with an unclear name, and its invoke takes and returns plain Object. Kotlin code cannot use it directly as a (Float) -> Unit progress callback. It should be a properly typed function from Float to Unit, matching the other progress updaters used by the playlist setup screen.

Today ProgressUpdater implements l_2. Its invoke(Object) casts the argument to Float, passes it to PlaylistSetupScreenKt.setFloatState together with progressState, and returns Unit.INSTANCE. Because of the raw signature, Kotlin callers only get an untyped callback. The sibling updaters are being moved onto typed Function2 and Function3 at the same time, so this class should follow them. I am implementing Function1<Float, Unit> and narrowing invoke to take a Float and return Unit, which also lets me drop the explicit cast. When the class is called through the erased Function1 interface, the compiler-generated bridge still checks the type, so a wrong argument type still fails.

The comment about unboxing should probably stay, because setFloatState most likely takes a primitive float, so a null Float still throws. Places that construct ProgressUpdater or rely on the l_2 type need a look. A test should confirm that invoking it with a value stores that value in progressState and returns Unit, and that passing null throws.